The doctor's home screen, like many other screens, reaches session data through several duplicate accessor names. For example, "title", "work unit" and "photo" are just other names for job title, hospital and avatar. It also sets the title bar's right-hand label by digging out the raw view, casting it and forcing it visible. We want one canonical set of session accessors, with the duplicates gone, and one consistent way to set the right-hand label. The home screen must keep showing hospital, rank and photo exactly as before.

Today the home fragment builds its job line from UserSession.getTitle() and getWorkUnit() and loads the photo with getPhoto(). Each of these only forwards to getJobTitle(), getHospital() and getAvatar(). The same aliasing is spread across the app (getDoctorName, getUserName, getAvatarUrl, getUserPhoto, getImagePath, isLogin), so readers can't tell which name is the real one. I'm removing the aliases from UserSession. That means every caller has to move to the canonical names, and this fragment is one of them. Behaviour is unchanged because the aliases were pure delegation. Codes "1" to "4" still map to the four rank names, any other value is shown as given, and the text stays hospital, space, title. getJobTitle() never returns null, so the null branch can't be reached. An unknown duty gives "" and still leaves the trailing space.

The title bar is set up by calling getRightView(), making it VISIBLE and casting it to TextView to set "设置". Other screens do the same, and WebADActivity casts the same view to Button, so callers are guessing at the view's type. Using the title bar's setRigtText instead hides that detail. I still need to confirm that setRigtText makes the right view visible, since the explicit setVisibility call goes away here.

A check should pin down three things: the job line for each rank code and for a free-text duty, the avatar passed to the image loader, and that "设置" shows on the right with its click handler intact.